When a listener buys a promotion slot from the popular-order (slot) list, pays for it from the balance and comes back, the list does not show the new order. It keeps the old rows until the screen is refreshed by hand. That looks as if the purchase failed, even though the balance was charged and the day is booked. After a successful purchase, the slot list should reload on return. The bought slot should appear with its show date and the "待展示" state. Then the listener can see what they paid for.

In PopularOrderListActivity, onActivityResult handles request 4099 with RESULT_OK by calling filterGroup.check(R.id.order_all). The comment says this resets the list to the "all" filter, and the filter's change listener then reloads it. That works only if a different filter was active. The list opens on "all", and after a purchase it is usually still on "all". Checking a radio button that is already checked probably does not fire the group's change listener, so nothing reloads and the new order never shows up. The cause is that the code depends on a state change to trigger the reload, and that change may not happen.

The fix branches on the current state. If allRadio is already checked, I clear the adapter and call loadOrders directly. Otherwise I call allRadio.setChecked(true) and let the listener reload as it does now. I could call loadOrders unconditionally after checking "all", but when the filter really changes that would probably load twice. I could also force a listener call by clearing the check first, but that would cause an extra reload through whatever filter the listener falls back to. The branch keeps exactly one reload on either path. I clear the adapter before loading so the old rows are not duplicated. I still need to check whether loadOrders appends or replaces, and whether it resets paging state. I will update the comment to cover the "already on" case.

For edge cases: a cancelled purchase, or any other result code, should still leave the list alone. Other request codes stay untouched. If a load is already in flight when the result arrives, clearing and reloading could interleave. I need to look at how loadOrders guards against that. The test waits for order_all to be enabled again, which suggests the filter is disabled while loading.

The test drives the real path a listener takes. It signs in as 50002, scrolls the home feed to its last card and opens the listener list. There it finds the card whose ad id is "1", taps its label, goes to the generalize screen and then to the popular orders. From the list it taps tv_right to open BuyPopularActivity, waits for the seven-day grid and picks the day after tomorrow by its "MM-dd" text. It then buys and pays on PaywayActivity with zhifuBtn, and dismisses the paid prompt, found as a shown dialog with tv_ok. Since Robolectric does not chain results, I feed RESULT_OK back by hand through receiveResult, first into the buy screen and then into the slot list.

The test should pin down several things. The list grows from 3 to 4 orders; the adapter count includes two extra rows, probably header and footer. The row at position 1 shows the bought day as an ISO date in tvPop_showTime and "待展示" in tvPop_showOrderState. The server-side balance of 50002 ends at "830.50". Opening the buy screen again shows that day's checkbox disabled, because the day is now sold out. Together these checks show that the purchase reached the server and that the list reflects it without a manual refresh.

This needs new imports, including ShadowDialog, java.time for the date text and assertFalse. It also relies on helpers such as Screens.row, Screens.withText, Screens.follow and Screens.launch. Some of these may need adding or extending in the test utilities, so I need to check them. The fake server must also support the buy and balance-payment flow for 50002, which probably touches other files.